When a photo is larger than the sky eraser's working size, it is decoded downsampled. Nothing keeps track of how much it was scaled down, so the full-size photo and what the user sees and edits at reduced size cannot be matched up. This matters for the horizon and any other coordinates picked on the preview. The photo data needs to carry the scale factor used for the photo, both for new photos and for existing landscapes.

Right now `decode` opens the uri, or a named zip entry in it, and reads the bounds. It doubles `sampleSize` while the larger side divided by it is still over MAX_PHOTO_SIZE, then decodes with that `inSampleSize`. The value only lives inside the method. A 3000-wide photo comes back at half size, and nothing downstream can tell that a point on the thumbnail means twice that point on the original. That breaks any mapping back to full resolution, such as the horizon set in the preview step.

I want `decode` to report the sample size it picked. It also decodes the mask, so a plain field on the activity is a poor fit. A return value doesn't work either, since the method already returns the Bitmap. So I'll pass the `PhotoData` in and write to `photo.sampleSize` when it is non-null. Only the photo decodes pass `data`: the new-photo branch, and the landscape branch with PHOTO_FILE_NAME. The mask decode passes null, so a mask with different dimensions can't overwrite the photo's factor. `PhotoData` needs a `sampleSize` field. It probably should default to 1, and I still need to check its declaration and any code that copies or persists it.

A test should use a photo above the limit, such as a 3000×1000 image, which comes out at half size. It should walk through erasing and setting the horizon, then check that the saved landscape's values are scaled back to the original dimensions, not left in thumbnail coordinates.